The parameter of DepositsActionBar that supplies the heading is called `text`. That is vague, and it collides in meaning with the `text` argument of the inner IpakComposeText. It should be called `title` so callers can see it is the bar's heading, and named-argument call sites should read clearly.

Right now DepositsActionBar(text: String, openClick) passes its `text` straight into IpakComposeText(text = text, ...). The name tells a caller nothing about what the string does: it is the centered heading of the action bar, drawn at font weight 400 and size 18.sp. Inside the body, `text = text` also reads as a tautology. I am renaming the parameter to `title` and changing the forwarding call to `text = title`. The type, the optional openClick lambda and the rendering all stay as they are. I am keeping the plain rename rather than adding a deprecated overload, because this is an app composable and not a published API.

In Kotlin, positional callers are unaffected. Any caller using `text = ...` as a named argument will stop compiling, so I need to search the project for DepositsActionBar calls and update them. That is probably why other files change too. There is no behavioural change to test, so a successful build after updating the call sites is the check that matters. A UI test asserting the heading string is displayed could still confirm the bar shows what is passed as `title`.